In MainActivity, the drawing list and the settings screen are started with the bare request codes 1 and 3. Those same bare numbers then have to be matched in the switch inside onActivityResult. The pairing relies only on comments, so changing one side silently breaks result handling. The request codes should be named so that the start and the handling sites visibly share one definition.

Right now actionList starts ThumbsActivity with request code 1, and actionSettings starts SettingsActivity with 3. onActivityResult switches on those same literals when resultCode is RESULT_OK. Case 1 reads the "DRAWING2OPEN" extra, which is either the new-drawing marker or a drawing name. Case 3 calls recreate so that onCreate re-reads the preferences. Nothing ties the two sides together except the comments. A typo or renumbering on either side would make results fall through unhandled.

I'll use named constants, REQUEST_DRAWING_LIST and REQUEST_SETTINGS, in Utils, so that any other caller can refer to the same values. They need to be compile-time int constants (static final) because they are used as case labels. Their values should probably stay 1 and 3 so behavior doesn't change. I'll also check that no other code depends on those numbers and that the two values don't collide with each other. The comments get reworded so they no longer mention the numbers. A check should confirm that picking a drawing still loads it and that returning from settings still recreates the activity.